On phones that have no infrared hardware, the system can return no IR service at all. The TV remote screen then misbehaves. Some buttons, such as exit and input, crash the app. Most other buttons silently do nothing, even with a headset plugged in, when they should play the command sound through the jack. The "no infrared" warning on opening the screen never appears. A missing IR service should be handled exactly like a device without an emitter: the audio fallback plays and the warning shows. Other remote screens need the same handling.

Every command in this activity follows the same shape. It asks `mCir.hasIrEmitter()`. If that is true, it calls `mCir.transmit(38000, …)` with the command's pattern. Otherwise it releases the current `mediaPlayer` and plays the command's wav. The same call also drives the startup check, which combines `mAudioManager.isWiredHeadsetOn()` with `mCir.hasIrEmitter()` through a single `|` and shows a toast and dialog only when neither is true. Nothing checks whether `mCir` itself exists. The `ConsumerIrManager` obtained from the system service is probably null on devices without IR support, since the sibling activities fetch it with `getSystemService(Context.CONSUMER_IR_SERVICE)`.

When `mCir` is null, the outcome depends on what wraps the call. The exit and input listeners have no try, so the NullPointerException escapes the click handler and takes the app down. The remaining listeners, the held-button runnables for volume and channel, and the public `vold`, `volu`, `chu` and other XML handlers all sit inside a try whose catch only logs. For those, the exception skips the else branch entirely, so a headset user hears nothing. In the startup check the catch also only logs, so the warning toast and dialog never show. In `pwr` the exception lands in a catch that can show the dialog, but the vibration is the only other feedback and the wav path is still skipped.

The root cause is that "no manager" and "manager says no emitter" ought to mean the same thing but take different paths. I will fold the null case into the condition, as `mCir != null && mCir.hasIrEmitter()`, at every call site. The short-circuit `&&` means `hasIrEmitter()` is never reached on a null reference. Each handler then falls into its existing else branch and plays the wav. `transmit` is only called inside the guarded branch, so it needs no separate check. In the startup check I keep the outer single `|`, because it still evaluates the headset side regardless. Only the emitter operand becomes the guarded expression, so a null manager reads as "no emitter" and the dialog appears when there is also no headset.

I considered relying on the existing catch blocks, or adding try blocks to exit and input. That would stop the crash but keep the silent failure, because catching skips the fallback. I also considered computing a boolean once in setup and reading it everywhere. But every handler currently asks the manager live, and the other activities that need the same edit are written the same inline way. An identical inline guard keeps them consistent and makes the edit easy to review mechanically.

Beyond the conditions, the comments that describe the null case as throwing into the catch become false and need rewording. This applies to the startup check here and to the `pwr` doc, which should no longer cite a null `mCir` as an example exception. TV_panasonic, CarMaxeeder, TV_haier, AV_Microfire, Car_JVC, AV_SAMSUNG, STB_Arena and probably more screens share the pattern and need the same guard. CarMaxeeder phrases its condition negatively, so there it becomes `mCir == null || !mCir.hasIrEmitter()`. I am not touching the null-safety of `mediaPlayer` in the else branches; that still needs a separate look.

A test should run the activity with a null IR manager. Pressing exit or input must not crash and must start playback. A guarded handler like `ok` must reach the wav path. The held volume runnable must play repeatedly while pressed. The startup dialog must appear with no headset and must stay hidden with one. With a manager that reports an emitter, each button must call `transmit` at 38000 with its pattern.